The travel guide presenter interface exposes the current guide settings as a separate getter and setter pair. Kotlin callers have to use Java-style calls for what is really one value. The settings should be exposed as a single idiomatic read/write property, and assigning it should still refresh the view's filters.

Right now ITravelGuideMainPresenter declares getTravelGuideSettings() and setTravelGuideSettings(settings). TravelGuideMainPresenterImpl implements them over a private settings field. The setter stores the value and calls view?.updateFilters(settings). The interface doc even says the two are paired to read and replace the current settings. In Kotlin that is a var. So I'm replacing both with var travelGuideSettings on the interface and overriding it in the impl. The override has a custom getter returning settings and a setter that keeps the same two steps.

I'm keeping the backing settings field rather than turning the property into the storage. Other presenter code probably reads settings directly when filtering routes and articles, so the field needs to stay. A null view must still be tolerated through the safe call. Callers of the old methods, and any mocks or fakes of the interface, probably need updating to use property access. A test should check that reading returns what was last assigned, and that assigning calls updateFilters on an attached view with the new settings.